The map in RoundedMapView is meant to appear with rounded corners, but it currently shows as a plain square rectangle. The corners should be masked in the window's background colour, so the map looks cleanly rounded against the light theme.

The overlay bitmap is built by filling `background` with a paint, then switching the paint to a `PorterDuff.Mode.SRC_OUT` xfermode and drawing the rounded rectangle. Right now that fill colour is `Color.TRANSPARENT`. SRC_OUT keeps source only where the destination is empty, and the source here is transparent too, so the whole bitmap stays fully transparent. Nothing covers the map's corners, and the rounding never shows.

The fix is to fill the background with an opaque colour. SRC_OUT then clears only the rounded rectangle, so the map shows through there, and the corners stay painted. I use `Color.WHITE` because it matches the light theme's window. That is simpler than punching the map itself into a shape, and it keeps the existing mask approach. The catch is that the colour is hard-coded. If the window background ever differs, probably under a dark theme, the corners will stand out in white, and reading the colour from the theme would be better. The geometry stays as it is, including the fixed bottom of 500 and the 10-pixel inset. A check should confirm that the corners of the view render white and the area inside the rounded rectangle shows the map.